The callback code is inconsistent. ResultCallback implementors use a method called onEvent. SongRemovedEvent is imported from several different packages across listeners, including app.music.messages in this playlist handler. The callback contract and the event type should each have one consistent, meaningful name and location, so the handlers compile together against the same types.

PlaylistActionHandler implements app.callback.ResultCallback and overrides onEvent(Object). It casts the argument to a SongRemovedEvent imported from app.music.messages and then works on the PlayListFragment held in f. Sibling listeners import the same event from other places, such as l4 and app.music.messages, and they import ResultCallback from ad, app.functions or app.callback. That scattering is the problem: one event should have one type, and "onEvent" is a poor name for a callback that delivers results and errors. I am consolidating on app.events.SongRemovedEvent and on a single method name, onResult. Adding an alias or a bridging default method would leave two names for one concept, so I am not doing that.

In this file I only switch the import and rename the override. The body stays as it is. The rename has to land in the interface and in every implementor together, including the error handlers, HomeRefreshListener, XmlClearListener and FavouriteRemovedCallback. Otherwise @Override fails to compile. The consolidated event also needs to carry the fields the listeners read, such as fromPlaylist and song. A test should deliver a SongRemovedEvent through onResult and check that PlayListFragment reacts as it did before.